When the company list request comes back with a null response or a non-zero status, the screen gets no callback and just sits there. Repeated searches can also leave older requests running. The view should be told the load failed, and a new fetch should replace any request already in flight.

Right now fetchCompanyList assigns a fresh subscription from apiService.getCompanyListMembers every time. It never drops the previous one, so a quick run of queries can have several requests in flight, and a stale result can land after a newer one. In onSuccess the view only hears about it when the response is non-null and getStat() is 0. Any other outcome falls through silently, so a loading indicator probably never clears and the user sees nothing. I'll call unSubscribe() before creating the new subscription, which I take to be the BasePresenter helper for tearing down the held subscription; that is worth a quick check. I'll also add an else branch that calls view.onCompanyListLoadedFailure with "Unable to load company list".

I'm not moving this check into onError. The request succeeded at the transport level and only the payload signals failure, so that is where the branch belongs. I'm reusing onCompanyListLoadedFailure, which is probably the same callback the error path already uses, so the view treats both failures alike. Tests should cover three cases: a null response and a non-zero stat each produce exactly one failure callback with that message, a stat of 0 still delivers getData(), and a second fetch cancels the first so only the latest result reaches the view.